The Group entity's local database row key is now exposed through a renamed accessor. GroupDao still reads and writes the key through the old getId/setId pair. As a result it either no longer compiles or binds the wrong value as the primary key. GroupDao needs to bind, read back, and report the row key through the entity's current key accessor, so that insert, load, update and delete of groups keep working.

GroupDao treats the entity's getId/setId pair as the primary key in six places:
- both bindValues overloads, where it binds slot 1 only when the value is non-null;
- getKey and hasKey;
- updateKeyAfterInsert, which calls setId(rowId);
- the in-place readEntity, which fills setId from column offset+0.

The entity's local row key now lives behind getOid/setOid, so every one of these call sites must switch to the new pair. I don't want to keep getId on Group as an alias. "id" probably means something different on the entity now, perhaps a remote identifier. If I leave it, the DAO could quietly bind the wrong value as the key instead of failing loudly.

The null-key path has to keep working. When oid is null nothing is bound to slot 1, SQLite assigns the row id, and updateKeyAfterInsert writes it back through setOid. getKey still returns null for a null entity. hasKey still assumes the entity is non-null.

The name binding from offset+1 is unchanged. Two things still need a look: the constructor-based readEntity, to confirm it passes column 0 into the key position, and the Properties.Id declaration, since query code probably refers to it by that name.

A test should do the following:
- insert a Group with a null oid and check that oid is set to the returned row id and hasKey becomes true;
- load by that key and check that oid and name match;
- update and delete by key successfully.